Every call that loads records from the app's database comes back untyped. Callers cast the result to the entity class they already passed in, and list results need unchecked casts to things like List<UsedAssetsEntity>. The same applies to the JSON parser's result, which is cast to Map<String, Object>. These casts add noise, cause unchecked-cast warnings, and hide a mismatch until it fails at runtime. Lookups and parsed JSON should come back already typed to what was asked for, so callers can assign them directly and the compiler catches mismatches.

Today this class loads data through AppController.getDatabase().selectOne and selectList, passing a Query and an entity class such as JobsEntity or UsedAssetsEntity. It casts each result: (JobsEntity), (UsedAssetsEntity), and (List<UsedAssetsEntity>) for the travel-pairs list. When it reads shared travel details, it also casts parser.parseJSON(new StringContentReader(details)) to Map<String, Object>. The class argument already says what type the caller wants, so every one of the entity and list casts repeats information the call already has. The list and map casts are unchecked, so the compiler cannot verify them.

The cause is the return type of the data-access methods, not the callers. They probably return Object and a raw List, so every call site has to cast. Once selectOne returns the type of the class argument and selectList returns a list of that type, the casts here are redundant and I can drop them. I am assuming parseJSON is being tightened the same way, returning a typed map. I need to confirm that against the parser before I remove that cast. Otherwise the assignment to map will not compile.

I could have hidden the casts behind small helper methods in this class, or suppressed the warnings. Either would leave the mistake in the API and keep repeating it in ScheduledJobDetailsForm, VehicleUsageForm and MechanicDataSync, which cast the same way. Fixing the signatures once, and then stripping the casts everywhere, is less code. It also lets the compiler check each assignment against the class that was passed in.

Behaviour in this file should not change. Each assignment still sits inside its existing try block. A QueryException still leaves the variable null, or shows the "Failed to save your travel details" dialog and returns false for the travel-pairs query. The null checks after each lookup stay as they are. If the JSON read throws IOException, map stays null and still falls through to the invalid-code message. The only new risk is a compile error where a caller assigns to a type that does not match the class it passes. That is exactly what should surface. I also need to check subclasses of the database type, such as MechanicDataSync calling this.selectOne, and any overrides, so they match the new signatures. Callers still holding raw types, like the raw List in VehicleUsageForm, are worth a look, though they will still compile.

Most of the check is that the project compiles without these casts and without new unchecked warnings. A test should confirm that selectOne with a known recordID gives back a JobsEntity that can be used directly. It should also confirm that a lookup with no match still gives null, so the fallback paths here keep working. For lists, a test should confirm that selectList returns elements of the requested entity class. For the parser, valid travel-details JSON should parse into a map that can be read by key without a cast, and unreadable input should still end in the invalid-code path.